Behaviors attached to children of a CoordinatorLayout never receive window insets through this dispatcher. When the insets change, the child loop only checks whether the insets are already consumed and never lets a behavior act on them. Behaviors need to see the insets in child order, with dispatch stopping once one of them consumes them.

When the new insets differ from `coordinator.getLastWindowInsets()`, the loop over children skips some children with `continue`. It breaks only when a child has a behavior and `insetsImpl.isConsumed()` is already true, and otherwise increments `index`. Nothing in that path calls `params.getBehavior().onApplyWindowInsets`, so insets are never consumed inside the loop and behaviors never get them. I call the behavior's `onApplyWindowInsets(coordinator, child, insets)`, wrap the result in a new `WindowInsetsCompat`, and refresh `insetsImpl` from `insets.a`. The consumption check then becomes separate from the behavior check, so a child without a behavior still stops the loop if the insets were consumed earlier. I also extend the comment to explain that behaviors hand the insets on until one consumes them.

A test should cover three cases: behaviors receive insets in child order, dispatch stops after the behavior that consumes them, and every behavior runs when none consume.